ThreadMessageQueries mixes two unrelated jobs. Its switch reads thread messages from a database connection, but operation 3 tags a UI Node with a formula menu id. This makes the query class hard to follow. The node-tagging behaviour should live apart from the query code and keep working exactly as it does now. The enum lookups for roles and error types also build their iterators in an awkward way and should read more simply.

Right now ThreadMessageQueries dispatches on an operation number. Most branches take a connection. Case 3 instead casts its argument to a Node, calls getClass so a missing node fails fast with a NullPointerException, stores the key under FormulaMenuKt.formulaMenuId, and returns Unit. The default branch returns the key boxed. That branch belongs to the formula menu button, not to message queries. I'm moving it into its own ErrorHandler that holds the key. I'm choosing this over adding another kind flag, because SavedFormulaTitleUpdate and TransactionHelper are being split the same way. Once case 3 is gone, operation 3 falls through to the default and returns the boxed key. So every place that builds ThreadMessageQueries with operation 3 probably has to switch to the new class. I still need to check those call sites.

While I'm in the file, the role and error-type lookups wrap ChatRole.entries and ErrorType.entries in an IndexedListIterator through a cast. Calling iterator() on the EnumEntries visits the entries in the same order, so I'll use that. A test should check that the new handler puts the right long on the node. It should also check that a stored role with no match still aborts the read, and that an unknown error type value still leaves errorType null.